When the member try-play screen is closed while its config is still loading, the loader treats the coroutine cancellation as a failure: it logs an error, dismisses loading and shows a "加载失败" toast. Cancellation should end quietly and propagate normally, not surface as a load error.

Today `load()` in `MemberTryPlayConfigLoader` wraps the request, `reportRankEvent` and `loadData` in one try with a single `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a coroutine cancelled mid-load (probably when the activity's scope is torn down) lands in that block. It runs the failure cleanup, calls `activity.dismissLoading()` on a dying activity and shows the failure toast. It also swallows the cancellation, which breaks structured concurrency for whatever awaits this call.

I'll add a `catch (e: CancellationException)` ahead of the generic one that simply rethrows, and import it from `kotlin.coroutines.cancellation`. I prefer this to checking `e is CancellationException` inside the existing handler because it reads more clearly and keeps the cleanup path untouched for real failures. The comment on the generic catch needs to say it now covers only the other exceptions. A test should cancel the job during loading and confirm no toast appears and the cancellation propagates. It should also confirm that an ordinary exception still dismisses loading and shows the toast.